The personal page (MyActivity) misbehaves in two ways. If it opens with no logged-in student, it goes on to build the screen from missing data instead of sending the user back to log in. When the class list request is refused or fails, the failure toast appears but the courses page opens anyway with stale cached classes. Both should stop: no login means back to login, and a failed fetch means no courses page.

In onCreate, loginStudent comes from BPUserCacheInst and is used right away, starting with the header image decode. Nothing checks for null, so an activity started without a login probably crashes or shows a broken screen. queryMyClassList already sends the user back to LoginActivity when there is no login, so I call it and return before the header and the rest of the setup run. I keep that redirect in one place rather than copying it. A test should build MyActivity with no login and check three things: the "你需要重新登录。。。" toast shows, LoginActivity starts, and the activity is finishing.

In the class list callback, the startActivity for MyClassesActivity sits after the whole response handling. It runs on the failure toasts, on a null body, and after a parse exception, as long as the loading dialog is still showing. I move it into the success branch, right after setMyClasses, and keep the loading.isShowing() guard so a dismissed dialog still cancels navigation. loading.dismiss() stays at the end for every path. HomeActivity has the same flaw and gets the same fix. A test should use an expired authToken and check that the loading dialog closes, the refusal toast text shows, and no activity starts.